The applet code that fills, draws and reads the cost matrix is cluttered with single-use temporaries such as s, dedom, hold1 and hold2. They only pass a value from one statement to the next, and they make simple routines harder to read. This is a readability cleanup of those routines: the random values, label positions and parsed costs must come out exactly as they do now.

In putData, each cell gets a random value from 2 to 26. The code turns it into a string s, puts it in tf[i][j], reads it back into dedom, and parses that into C[i][j]. getData does the same read-back through dedom. drawItems declares hold1 and hold2 only to hold the x position 40+(k-1)*23 and the y position 94+(k-1)*23 for the city number labels. None of these temporaries is used again, so I can inline each expression where it is used. k stays declared outside the loop.

I will keep the round trip through getText in putData instead of assigning rand to C directly. That way C always holds exactly what the text field shows, and the parse happens the same way as in getData. The order of the calls is unchanged, so the behaviour stays the same. The same hold1/hold2 cleanup goes into the fillRect call in floyd. A test should check that after putData every C[i][j] equals the parsed text of its field and lies between 2 and 26. It should also check that the labels are drawn at the same coordinates as before.